The Application subclass exposes its session controller through a field called `app`, so callers write `app.app`, which reads badly and hides what they hold. Every reader, this package-change receiver included, should reach the controller under a name that says what it is.

In `onReceive`, both the single-package branch (kind 0) and the loop over `changes` pull the `VpnSessionController` out of the `LanroRen` instance with `app.app`. The outer `app` is the Application reference and the inner `app` is the controller, so the expression says nothing about what comes back. Renaming the field on `LanroRen` to `controller` fixes this at the source. A local alias or getter would leave the misleading field in place. With the rename, `app.controller` reads plainly, and the locals already named `controller` now match the field.

The rename is purely mechanical, and behaviour in this receiver stays the same. Every other reader of the field has to move at the same time, or the build breaks. `GameVpnService.onCreate` is one of them, and the other accessors probably still need a search. No test logic changes. A build and the existing package-add and package-remove paths scheduling `BackgroundTask` on `controller.scheduler` cover it.